The follower list screen can crash when the user scrolls to the end of an empty list. Reaching the last item triggers a page load that reads the last loaded follower to build the cursor. With no followers, there is nothing to read. The screen should simply stay put instead of crashing.

Right now `onLastItemVisible` bails out only when `footerLoader` is in the `Loading` or `TheEnd` state. Otherwise it sets the footer to `Loading` and calls `loadFollowers` with `followers.get(followers.size() - 1).getRolesFollow().getAddTime()` as the cursor. The existing comment assumes `followers` is always non-empty whenever the footer is idle. That assumption evidently fails: the callback can fire while the list holds nothing, probably after an initial load that returned no rows or failed before the footer was marked as the end. In that case `get(-1)` throws.

The smallest fix is to add `followers.isEmpty()` to the early-return guard. Without a cursor there is no next page to ask for. An empty first page should come from the refresh path, not from paging. I put the check before the footer switches to `Loading` so the footer is never left stuck in that state. I also rewrite the comment so it no longer claims the list is always non-empty. A test should fire `onLastItemVisible` with an empty list and an idle footer. It should confirm nothing crashes, no load starts, and the footer state is unchanged.